When a teacher posts new homework, the request does not say whether the homework is for an elective. Attachment uploads are also unreliable. Files with upper-case extensions such as ".PDF" or ".DOCX" are missed. PDFs and Word files go out with content types the server cannot understand. Files of any other type are quietly left out. When something fails, the teacher sees no message. We want the elective flag sent with the homework, every attachment uploaded with a proper content type, and a clear message shown when posting or uploading fails. That way teachers know whether their homework actually went through.

In TeacherNewHomework, the homework post builds a JSON body from newHWOb with the class, subject, student array, chapterId and topicId. The object already exposes getIsElective(), but that value is never sent, so the server cannot tell elective homework apart. I need one more put on jMainObj for "isElective". The rest of the payload stays as it is.

The upload task loops over mImageUri, turns each URI into a File with FileUtil.from, and picks a branch by checking whether the filename contains an extension. The checks are case-sensitive, with a partial attempt at ".JPG". So "REPORT.PDF" matches nothing and is dropped. The media types are also wrong: MediaType.parse("pdf") and parse("doc") are not valid type/subtype strings, and OkHttp's parse probably returns null for them. The part then goes out with no usable content type. I'll lower-case the filename with Locale.ROOT once, rather than adding upper-case variants to every condition. Locale.ROOT avoids the Turkish dotless-i problem. I'll use "application/pdf" and "application/msword". The existing duplicated checks such as ".jpg" or ".JPG" become harmless redundancy, and I'm leaving them alone. The .doc branch also catches .docx, because "contains(.doc)" matches it. That behaviour stays unchanged.

Unmatched extensions currently disappear without any notice. I'll add a final else that sends the file as "application/octet-stream". The part name is built from the index plus the original extension, taken from lastIndexOf('.'). If there is no dot, the suffix is empty. Because the name is lower-cased by then, the extension will be lower-case too.

Error handling is the other gap. The catch around attachment preparation is empty, so if FileUtil.from throws, the code still builds and sends a half-filled multipart request. I'll log the exception and return result early, so nothing is sent. The IOException log passes e.getMessage() as the message, which can be null and throw inside the handler itself. Passing a fixed message plus the throwable fixes that. In both onPostExecute methods, a JSONException only prints a stack trace today. I'll add a Toast there ("Failed to post homework" and "Failed to upload attachments"), since onPostExecute runs on the UI thread. loading.dismiss() still runs afterwards in both cases.

I should check how onPostExecute treats a null or empty result on the early-return path. It probably skips parsing, which would leave the teacher with no message, so that's worth confirming. Tests should cover several things. Upper-case ".PDF" and ".DOCX" files should produce parts with application/pdf and application/msword. A ".txt" file and a file with no extension should both fall into the octet-stream branch with the right part name. The JSON body should carry isElective. A malformed server response should show the failure toast.